The connection form's input check calls toString() on values that are already strings before testing them for emptiness. Other classes have similar needless casts. Remove these redundant conversions so the code is cleaner and raises no compiler or IDE warnings, without changing behaviour.

In validateInput, the code reads the user name, server and connection name fields. It calls getText(), then toString() on the result, then compares it to "" with equalsIgnoreCase and adds a line to errorMessage for each empty field. getText() on these fields probably already returns a String, so toString() just returns the same object and does nothing. Dropping it leaves the checks, the messages and the error dialog unchanged. I keep equalsIgnoreCase("") as it is, because switching to isEmpty() is a separate style choice and outside this cleanup.

The same kind of noise exists elsewhere, and I am cleaning it up at the same time. In UniqueJDialog there is an (Object) cast before instanceof and (Component) casts on componentPanel. There are casts in UniquePanel, UniqueLogin and UniqueMessagePanel, and a double cast in the progress calculation in UniqueWorkspace. Each of these only compiles without the cast if the declared type already fits, so the compiler confirms each removal. One edge case needs care: if getText() could return null, toString() would have thrown, and now equalsIgnoreCase still throws, so null handling does not change. For tests, it is enough to check that an empty field still produces its entry in the message and that a form with all fields filled passes validation.